In the birthday-and-sign screen, the sign check and the sign-picker click handler use explicit boxing and unboxing, where `lagnaya.intValue()` and `Integer.valueOf(position)` are written out by hand. This is noise that autoboxing already covers. The code should read plainly and behave exactly as it does now.

The validation branch rejects a sign that is null or whose `intValue()` is -1. The dialog click handler stores the chosen sign on `signButton` by calling `setTag(Integer.valueOf(position))`. Both forms are verbose, because Java autoboxing produces the same behaviour. I'll write `lagnaya == -1` and `setTag(position)`. The null check comes first in the `||`, so short-circuiting still keeps the unboxing comparison from running on a null value.

I'm not changing any logic. The `bdate` check, the toast messages and the use of `position` as the index into `FunctionController.lagnaRes` all stay as they are. The same kind of tidy-up fits `FeedActivity` in the same pass. There, the varargs array around the URL, the `e2` name and the redundant `response` variable can all go. Any test should confirm three things: a null sign still shows "Select your sign!", a -1 sign still shows it, and a picked position still ends up as the button's Integer tag.